Mapping MIDI controls to open the next and previous bank has no regression test. A test should prove that assigned next/previous controls step between neighbouring banks from a live MIDI stream, and that the mapping's channel rules hold, so stage bank switching stays reliable.

Stage already lets a MidiTarget be assigned to a MidiControl, and BankNext and BankPrevious are targets. The existing MidiLearnTest only checks clearing maps and knob mode, though, so nothing exercises bank stepping through the MIDI input path. I plan a test that creates a second bank with createBank, waits for it, reopens the first with openBank, and then assigns CC 20 on channel -1 to BankNext and CC 21 on channel 0 to BankPrevious. Going through audioEngine.midiInject, not calling stage methods directly, tests the whole parsing and dispatch chain.

The first injected buffer holds the cases that matter. There is a press on channel 5 for the channel -1 mapping, which I expect to match any channel. Then comes a running-status message with value 0, which should not count as a second press. Last is CC 21 on channel 3, which must not fire the channel-0 mapping. With all three, the expected final bank is the second one. A separate channel-0 press should then return to the first bank. I use waitFor because bank changes apply asynchronously.